GamesFragment does not build as a real Android fragment. It extends a host base class instead of the AndroidX Fragment. Its onCreateView takes two arguments, so the framework never calls it. In the perk-card setup it also uses card field names (picture, rankImage, type) that no longer match the card class. The games screen, with its rank rows, music kits and perk cards, needs to compile and inflate like the other fragments so it can be shown and driven by the activity.

Right now GamesFragment extends host.BaseActivity and declares onCreateView(LayoutInflater, ViewGroup). Neither matches what the fragment manager expects. Nothing overrides the real three-argument onCreateView, so the layout inflation, context and resource lookups in that method never run through the normal lifecycle. PlayersFragment has the same kind of odd superclass, and it is being moved to androidx.fragment.app.Fragment. GamesFragment should follow the same pattern so both screens share one base type and the activity can treat them alike.

My plan is to extend androidx.fragment.app.Fragment directly and drop the BaseActivity import. I'll give onCreateView the standard signature with the savedInstanceState Bundle. The body already calls getContext() and getResources(), and both exist on Fragment, so it can stay as is. I could write a local adapter base class instead, but that would only hide the mismatch.

The perk-card loop writes to card.picture, card.rankImage and switches on card.type. Those names have to match the card class, which I'll reference as iconView, coverView and perkType. I still need to check that those fields exist with those types, and that the ordinal order 0 to 3 still maps to the same perk icons, since other ordinals leave iconResource untouched. Any caller that invoked the old two-argument onCreateView needs a look. A test should show that the fragment inflates games_layout through the lifecycle, and that each perk type gets its expected icon and rank image.